The config validator warns that an out-of-range amountOfLevelsToSell (below 1 or above 28) will be replaced by the minimum or maximum, but it never does that. It then checks the price, duration and range lists against the raw configured value. The warnings need to be true, and the list-length check needs to use the corrected value, so that a bad setting behaves the way the log says it does.

In FileValidator, the code reads amountOfLevelsToSell from the config. It logs a warning when the value is below 1 or above 28, and each warning says the limit "will be applied". The local variable is never changed, though. The later check that compares the sizes of brinelioRanges, brinelioDurations and brinelioPrices against it still uses the raw number. So a value of 40 with 28-entry lists disables the shop, even though the log just said 28 would be used. A value of 0 or below can never fail the size check.

The fix is to assign 1 or 28 to the local variable inside the matching warning branch. That keeps the existing messages and order, and the clamped value then flows into the size comparison. I also need to update the comment above that check so it refers to the clamped value, not the raw one. Whether other code reads amountOfLevelsToSell straight from the config still needs a look, because it would not see this clamp.

A test should pin down that 29 or more with 28 entries in each list keeps the shop enabled, and that 0 with empty lists disables it.